A comment in PinGateDialog, above the fingerprint option, runs past the line width the file's other comments keep to. It should be rewrapped to match, so the source stays easy to read in narrow editors and in side-by-side review. Behaviour must not change.

In PinGateDialog, the comment above the fingerprint option is a single long line. It explains that the option appears once the status call is done, unless that call reported no PIN. Most of the nearby comments wrap sooner, so this one sticks out and is awkward in split views. A comment in checkUpi on the UPI screen has the same problem, with a sentence break landing mid-line. I'm rewrapping that one in the same pass so the two stay consistent.

The fix is only to rewrap. I move the trailing words "no PIN." onto a second comment line and keep the wording exactly as it is. Rewriting the text isn't needed, and it would risk drifting from what the condition `hasPin && !loading && BioPin.available(context)` actually checks. No code changes, so no test is needed. A build, and perhaps a lint run, should confirm that nothing else moved.